NavigationDrawerToggle still calls helpers with unclear short names: it rounds the visible drawer width through r1.f.a.b.c.p.e.n0 and pushes values with NavigationStateLiveData.instance.l. Nobody reading the drawer code can tell what these do. They should be the plainly named rounding and LiveData value-setting calls, matching the other drawer and size-picker classes, with behaviour unchanged.

In onDrawerSlide, NavigationDrawerToggle multiplies navigationView.getWidth() by slideOffset and passes the result through n0 to get an int, which the comment treats as a rounded width (400 px at 0.25 giving 100). It then publishes that int, the measured width and the closed-state 0 through NavigationStateLiveData.instance.l. The same n0 rounding is being swapped for kotlin.math.MathKt.roundToInt in DrawerToggle, SizeChangeListener and SizePresenter, so I use roundToInt here too rather than inlining Math.round or adding a local helper. That keeps one rounding rule for the map padding and the drawer width. For l, setValue is the natural LiveData call. I'm assuming l is that setter and not postValue, which I still need to check. If it is postValue, calls made off the main thread would start to fail.

The crossfade alpha math and the measure(0, 0) path stay as they are. Only the names of the calls change. A test should check that a slide offset of 0.25 on a 400-px drawer publishes 100, that the open path publishes the measured width, and that closing publishes 0. It should also check that a half-pixel product rounds the same way as before.